On the My Subscriptions screen, tapping a row's cancel button twice before the list redraws can remove a second, unrelated subscription from the list, even though the server only cancelled one. Each cancel reply should remove only the subscription that was tapped.

CancelSubscribeListener stores the row position, and on a reply it calls mListData.remove(index). The current comment assumes the redraw after UPDATE_SUBLIST hands out fresh positions before the next click. A second tap on the same button before that redraw still holds the old index. Its reply arrives after the first has already shifted the list, so it removes whichever entry now sits at that position, usually the neighbour. The request and the local event lookup read mListData.get(index) at click time, so they can also pick the wrong entry if the list has already shifted. I will have the listener hold the Subscribe object itself and remove that entry from the list. A duplicate reply then finds nothing to remove. I rejected re-checking indices or disabling the button, because either leaves the listener depending on list order.

The test taps the same cancel button twice with no redraw in between. It waits until one row is left, then waits a little longer so the second reply has landed. It then checks that the list is still shown, that "跨年晚会" remains, and that the server holds bid 1003 but not 1002.